The string utility in the common UX util package is being renamed from PlaceholderHelper to ResourceFormatter. StorageMeterFragment still refers to the old type, so it will not build once the rename lands. It needs to use the renamed type, matching every other consumer.

StorageMeterFragment imports PlaceholderHelper from the common UX util package and holds it in a package-private field named stringResolver. Its other fields, like usageManager and usageProvider, are package-private and uninitialized at declaration, so they are probably injected. That type is being renamed to ResourceFormatter across the codebase. Activities, composables, capability classes and the paging mechanism's constructor are all switching, so leaving this fragment on the old name would break compilation.

I am only swapping the import and the field's type. I am keeping the field name stringResolver so that its usage sites and any injection code that sets the field by name keep working. Whatever injection setup provides the field should probably bind the new type, and I still need to check that. I am not adding a compatibility alias for the old name, since every caller is moving. Behaviour should be unchanged, so existing tests that supply a mock for stringResolver just need the new type. A successful build is the main thing to confirm.